The voucher detail screen shows error toasts and its "you have this voucher" snackbar through calls with unclear names, such as d.s.a.a.a.a with a constant c, and snackbar.b(). This is hard to read and maintain. These calls should use the readable public FancyToast and Snackbar APIs, matching the other screens, while the user sees the same error toast and snackbar.

Right now showError calls d.s.a.a.a.a(this, error, Toast.LENGTH_LONG, d.s.a.a.a.c, false). In the other screens I am updating, that same call maps cleanly onto FancyToast.makeText: the constant c matches FancyToast.ERROR, b matches WARNING, and a matches SUCCESS. So this call becomes FancyToast.makeText with FancyToast.ERROR. I keep the long duration and the trailing false exactly as they are, so the toast looks and behaves the same. I need the FancyToast import for this. In showVault, the snackbar is built with Snackbar.make and then snackbar.b() is called before the text view is styled. That is almost certainly the display call, so I use snackbar.show(). The styling that follows stays as it is.

I am choosing the library's named API over a local wrapper around the odd call, because the other activities and fragments are moving to FancyToast directly and this keeps them consistent. A test should check two things. First, showError shows an error-type toast with the given message for Toast.LENGTH_LONG. Second, showVault shows the snackbar only when idVault is not the all-zero UUID.